In the offline download utilities, when loading a node fails (either the loader reports a failure or the returned content carries an exception), the completion callback is signalled before the node is marked as failed. Anything listening for completion can therefore see the node in a stale, not-yet-failed state. It may count it as a success, move on to the next step, or report progress that is wrong. The failure handling should be fully applied to the node before completion is announced, consistently across every load path in the class.

Every loader path in IFOfflineUtils handles failure the same way. This covers both the loadFail() overrides and the early-return branches where loadHasException(content) or loadHasException(page) is true. In each one, callback.doWhenFinish() runs first and doWhenLoadFailed(node) runs after it. Whatever doWhenFinish triggers sees the node before its failure has been recorded. I haven't confirmed what the caller does in doWhenFinish. It probably decrements a pending counter, advances a queue, or aggregates results, and then checks node state. If it runs synchronously, it reads a node that still looks like it is in progress or succeeded. If it starts the next load or finalises the whole offline package, the failure bookkeeping lands too late to count.

The fix is to swap the two calls everywhere, so that doWhenLoadFailed(node) runs first and callback.doWhenFinish() runs second. That matches the natural contract: "finish" means the node's outcome is settled. I thought about folding both calls into one private helper to stop the order drifting again. But the sites are already two-line pairs, and keeping the change to a pure reorder makes it easier to review. A helper could come later. I also thought about having doWhenLoadFailed call the callback itself. That would change its signature and its meaning for any other callers, which I'd have to check first, so I'm not doing it.

I need to cover every occurrence, not just some. The page path, the several loadFail overrides, and the loadHasException branches inside the load(JSONObject) callbacks all have the same inverted order. In the exception branches, the return has to stay after both calls. One edge case matters: if doWhenLoadFailed throws, doWhenFinish will now never run, and the caller could hang waiting for completion. Before, the callback had already fired by that point. I should look at what doWhenLoadFailed does to judge whether that risk is real. Wrapping it in try/finally would be the defensive option if it is.

A test should stub a loader to call loadFail(), and also to return content for which loadHasException is true. The callback's doWhenFinish should record whether the node has already been marked failed at the moment it is called. The test then asserts that the failure state is visible inside doWhenFinish for each entry point. It should also assert that doWhenFinish is still called exactly once per failed load.